The fuel log card no longer lines up with the rest of the UI code. It still imports the Kotlin runtime types (functions, intrinsics, Unit, collection helpers) under short package names. It calls the shared card, spacer and icon-badge composables through a helper class name the other screens have moved away from. It reads palette colours as plain fields, including an `onSurface` colour. The vehicle info, fuel stats and list-lambda code already use the standard Kotlin and Compose names and the palette's accessor methods. The fuel log card needs to match them, and it should look and behave exactly as it does now.

FuelLogContent is a Function3 with two modes. Any non-zero mode builds the outer clickable card, and that card's content is a fresh FuelLogContent over the same fields with mode 0. Mode 0 walks the fuel entries. For each entry it draws a spacer between entries, a row with an icon badge, and a column. The column holds the date and total cost, the liters and odometer line, an optional km/L badge for closed segments, an optional station line, and an extra row for the selected id. Part of this reaches its collaborators through names the rest of the code no longer uses. Function0, Function3, Intrinsics, Unit and CollectionsKt come in under short package names. The shared composables are called through AppComposables. Palette colours are read as fields such as `palette.textPrimary` and `palette.onSurface`.

The neighbouring files show where things have moved. VehicleInfoContent and FuelStatsContent now import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and ScreenLambda4 imports from kotlin.jvm.internal and kotlin. ScreenLambda4 calls ThemeComponents, and FuelStatsContent reads AppColors through `textPrimary()` and `textSecondary()`. So I point the imports at the kotlin packages and call ClickableCard, VerticalSpacer and IconBadge on ThemeComponents. Every palette read becomes an accessor call. The old `onSurface` used for the date and cost text probably has no counterpart any more, and FuelStatsContent uses `textPrimary()` for the same kind of value text, so I use that. I still need to confirm it gives the colour these two lines had before. At the same time I give the local variables their real Compose types: Modifier, Alignment.Vertical, Arrangement.Horizontal, MeasurePolicy, Shape and PaddingValues. Likewise the item scope parameter is cast to LazyItemScope and the icon painter to ImageVector. That makes the layout code readable in the same way the vehicle and stats content now reads.

I could leave the local types as they are and only fix the calls that no longer resolve. But then this file would mix the two naming styles, and the next person would have to work out that Y.q_2 and Modifier are the same thing. The other files were changed type by type, so I follow that. I keep every call that actually builds the layout exactly as it is: the measure policy factories, the composer calls, the `$changed` masks and the group keys. The goal is a rename, not a change in structure.

There are edge cases in the casts. The default branch now casts `p0` to LazyItemScope, and the badge now casts `IconPainters.dialogState.getValue()` to ImageVector. If the item scope or the stored icon is really some other type, these casts fail at runtime. So I need to check what IconPainters holds and what ThemeComponents.IconBadge expects. The `PaddingValues` local is still built with `new t.Y_2(...)`. That only compiles if that class implements PaddingValues, so this still needs a look. The logic itself stays as it is: mode 0 versus non-zero, the spacer only when `n > 0`, the " · sebagian" suffix for partial fills, the null-station skip and the selected-id comparison.

Other things have to move with this. The palette type must expose `textPrimary()`, `textSecondary()`, `textMuted()`, `accent()`, `surface()`, `surfaceAlt()` and `success()` as methods. ThemeComponents must carry ClickableCard, VerticalSpacer and IconBadge with the same parameter order and default masks. Any other caller of AppComposables probably needs the same switch.

A test should render a log with one full-tank entry and one partial entry, plus a closed segment. It should check the spacer count, the full and partial badge colours, the liters line suffix, the km/L text (for example 450 km over 30 L giving 15 km/L), the station line appearing only when a station is set, and the extra row appearing only for the selected id. The date and cost text colour should also be pinned against `textPrimary()`.